The Richiesta 54 test base class always sends an investible amount of 80000.0. Client deployments such as client 12 read that amount as the uninvested free amount and need a different value, for example 30000.0. Subclasses need a way to set it per deployment so their expected maxima can be checked correctly.

Richiesta54Test builds the request XML inline, and the parametriPicking block has importoInvestibile fixed at 80000.0. The base class already exposes protected hooks such as altriDati() and vincoli() so subclasses can change parts of the request. The amount has no such hook. A client-12 subclass runs without a strategy, and its simulations treat importoInvestibile as the free amount still to invest. To get a maximum of 30000.0 on the first line, it has to send 30000.0. It cannot do that today without copying the whole request builder.

I'll add a protected importoInvestibile() hook, documented like the others, that returns "80000.0" by default. The request string will put its value into the element. Existing subclasses keep sending exactly the same XML. I return a String rather than a number so the text lands in the XML exactly as written, with no formatting changes. The client 12 subclass then overrides it with "30000.0" and sets massimi() to match, and the test checks that the first maximum is 30000.0 while the complex securities come out at 0.0.